Fragments have no no-network message of their own, the way activities do. A fragment whose request fails offline has no ready text to show the user. Give every fragment the same "no network" tip text that the activities use. Failures inside fragments should then tell the user the same thing as failures in activities.

BaseFragment today holds stayView, its handler and the lazy-init flag, but nothing for a network failure. The field comment I am adding describes the no-network toast as BaseActivity's, so fragments would each have to look the text up themselves or show nothing. GLMeFragment reads R.string.net_error_tips through AppInfoUtil.getStringSafe when its Extend config could not be loaded, and SendManager reads it when the network is down. I want fragments to expose that same tip through a public noNetWorkTips field, so subclasses and callers can read it directly.

I fill the field in onCreate, right after super.onCreate. A fragment has a context by then, and the value is ready before any view or lazy init asks for it. Anything that reads it before onCreate sees null, and whatever uses it may need to check that. Subclasses that assign their own text after super.onCreate keep their text. A test should confirm the field equals the net_error_tips string once onCreate has run.